The article and timeline view holders refer to binding classes whose names don't match the layouts they inflate. ArticleContentViewHolder uses ImageTextBinding from a bare `databinding` package, and elsewhere ImageTextBinding2 and similar names are used. These should reference the generated bindings for their actual layouts so the code compiles and stays readable.

Right now ArticleContentViewHolder takes an ImageTextBinding imported from a bare `databinding` package and parameterises BaseArticleViewHolder with it. ArticleContentHolder inflates R.layout.item_article_detail_text as ImageTextBinding2. These names don't line up with each other or with the layout, and the bare package doesn't match the project's `com.veltadex.mobile` namespace. Data binding generates a class named after the layout, and for item_article_detail_text that is ItemArticleDetailTextBinding in com.veltadex.mobile.databinding. So I'll use that type for both the constructor parameter and the generic argument.

Only the import and the type change in this file. I'm assuming the view fields the holder reads exist under the same names in the generated class, and I'll check that when compiling. The related holders need the same treatment, each pointed at the binding for the layout it inflates. Those are the timeline source card, the anthology item, the card article and the article detail text layouts. Any remaining references to the old binding names also need to go. The main test is that the project compiles and that article text still renders.